The dialog code in DialogRunnable is hard to read and hard to maintain. It builds its non-cancelable confirmation dialog by reaching into an opaque builder and assigning single-letter fields such as d, f, m, g and h on an unclearly named params object. The code should use the standard AndroidX AlertDialog API instead, and the dialog's behaviour must stay the same: the title, message, two buttons, no cancelling, and theme-tinted button text.

DialogRunnable currently creates a Logger2 and casts its params field to e_2. It then writes the title to d, the message to f, false to m, and the positive and negative labels and listeners to g/h and i/j. It calls show(), which returns an h_2, and tints the buttons through dialog.g(-1) and g(-2). The only thing explaining these fields is the comments around them. I want to replace all of this with AlertDialog.Builder and its setters: setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton. show() then returns an AlertDialog, and getButton(-1) and getButton(-2) replace g. The e_2 and h_2 imports go away, and the ordering comment still applies: getButton only returns buttons after show(). Other places are moving the same way. The feedback listeners switch from DialogBuilder to AlertDialog.Builder, and PickerDialogHolder's alertDialog field becomes AlertDialog. Its dialog field is still typed Logger2, so that probably needs a look later.

I keep the theme-attribute lookup for the text colour exactly as it is. I also keep the BaseActivity.dismissDialog read and the null check, even though the local they set appears unused. A test should check that the dialog cannot be cancelled, that both buttons carry the given labels and fire the given listeners, and that both buttons end up with the resolved theme colour.